The dialog for choosing a target process for a stack trace is named StackTraceDialog2. That name is vague, and the "2" suffix says nothing about its purpose. It should get a name that reflects its job of picking a process id. Its public entry point and every collaborator should follow, so the code reads clearly.

OkAction holds a StackTraceDialog2 reference. On actionPerformed it sets dialog.confirmed to true and then calls the static hideDialog. The dialog actually collects a process id, through the pid field, the jps checkbox and the process chooser. The class name says none of that. I am renaming the class to ProcessIdDialog rather than merely dropping the suffix, since the job it does is choosing a process. For the same reason showStackTraceDialog becomes showProcessIdDialog. The title string "StackTrace" and the class Javadoc can stay as they are, because they describe what the dialog is for, not what it is called.

In OkAction only the field type, the constructor parameter and the hideDialog qualifier change. The order of setting confirmed before hiding stays as it is, because showProcessIdDialog reads that flag once the modal setVisible returns. Every other reference has to move together, or the build breaks. That means CancelAction, SizedTextField, JpsToggleListener, SearchListener, ValueChangeTask, SelectProcessAction, SelectProcessIdAction and MainWindow. Reflection or string lookups of the old name may still exist and are worth a search. A test should confirm that OK still yields the selected process and Cancel still yields null.